BeepHelper keeps the sound IDs returned by SoundPool in instance fields named SEND_BEEP and RECV_BEEP. These are written like constants, but they are mutable per-instance values assigned at runtime. That misleads anyone reading the class. The fields should follow the m-prefix convention used by the other fields in the class, with no change in behaviour.

Right now the constructor calls mSoundPool.load for R.raw.sent_message and R.raw.recv_message and stores the returned IDs in SEND_BEEP and RECV_BEEP. playSendBeep and playRecvBeep pass those IDs to mSoundPool.play. Upper-case names suggest static final constants, but these are ordinary int fields filled by load at construction time. Someone could easily assume they are fixed resource IDs. The neighbouring fields, mSoundPool, mContext and mInstance, already use the m prefix, so these two are the odd ones out.

I'm renaming them to mSendBeepId and mRecvBeepId. The "Id" suffix makes clear they hold SoundPool sample IDs, not raw resource IDs. Making them final is an option, but for now I'm keeping this to a pure rename. Both fields are private, so only the constructor and the two play methods need updating, and nothing outside the class is affected. The load and play arguments stay identical, so behaviour doesn't change. A compile check is enough; no new test is needed. This fits the wider cleanup, such as fixing the hidKeyboard and MessageAdatper misspellings.